Shared-preferences lookups across the app pass a bare 0 as the file mode, as in getSharedPreferences("bluepro", 0). A reader has to remember that 0 means private. The calls should use the named Android constant, so the intent is obvious and consistent everywhere. Behaviour must not change.

In ValidationScreen, the composable seeds two remembered slots from the "bluepro" preferences file: the reminders_enabled boolean (default false), and reminders_lead_days as a String (default 2). Both calls pass the literal 0 as the mode. A comment already has to explain that 0 is Context.MODE_PRIVATE. Context.MODE_PRIVATE is a compile-time constant with value 0, so swapping it in changes nothing at run time. The file names, keys, defaults and slot caching with composer.c0 all stay as they are.

The same literal appears in RenewalWorker, MainActivity, BackupSyncRunner, UssdFlowRunner and PreferenceWriter, for the "bluepro", "bluepro_secure" and "bluepro_backup" files. I'm updating all of them together rather than only this screen. Each file probably needs an android.content.Context import if it doesn't have one; that is worth checking in the files where Context is used only through a qualified name. The comment about mode 0 can be shortened afterwards. No new test is needed, because the values read and written are identical. Existing tests should just keep passing.